The shared lambda instances file reaches the statement row renderer and the full-screen notification content lambda only through import aliases over differently named classes. They should be referenced by their own names, so readers and the compiler see which renderer each shared instance really is.

Today the file imports AccountStatementSlot under the alias StatementRowRenderer, and the fullscreennotifications RouteContentLambda under the alias ScreenContentLambda. The rest of the file then uses only those local names. Those aliased classes are also where the real screen calls are now going in, in place of the old "not in the build" throws. So I want the shared instances to bind to the intended renderers by name, not through a rename that hides the class behind them. I am keeping the local names StatementRowRenderer and ScreenContentLambda. That means the usage sites and their distinct keys stay untouched, and only the imports change.

I still need to check that classes named StatementRowRenderer and ScreenContentLambda are declared in those two packages. The file will not compile otherwise.

A test should pin down three things. The six instances keep distinct keys. The notification lambda renders FullScreenNotificationScreen. The thematic automation slot renders ScreenWithNavigation and no longer throws.